The risk item sync can loop forever. A null response from the server, or any result code the switch does not handle, makes it resend the same request without end, and so does the "no result found" reply. The sync should stop on a failed or unknown response. On an empty result it should retry once as a full sync from the start. Rows must not be purged after a sync that failed.

Right now the do/while loop changes continueSync only on result 1 or 99103, as its own comment says. A null SyncResponse skips the switch, and the default case just breaks. The "no result found" case calls deleteAllRows and breaks. In all three paths continueSync keeps its old value, so the same reqAction is posted again and again. The fix is to make each of these paths end the loop explicitly. On a null response or an unknown code I set connectionSuccess to false and continueSync to false. I could add a retry counter, but nothing in the loop suggests a bounded retry is wanted, and stopping keeps the behaviour plain. I also update the comment above the loop so it states that only result 1 with more pages keeps it going.

The empty-result case needs more care. An empty answer to an incremental request may only mean the stored date is off, so I reset updatedate to 1 and mark the request as a new sync. I continue only when updatedate was not already 1, which caps this at one full resync. Then the final deleteExceptIDS must also depend on connectionSuccess, so that a failed run never filters the table against a partial id list. That relies on connectionSuccess starting true before the loop, which I should check. Tests should cover a null response, an unknown code, and an empty result both with and without updatedate already at 1. Each must finish, and a failure must leave the rows untouched.